When a tool launched by NTTask writes a lot to its standard output or standard error, the task can hang. The process blocks on a full pipe and never exits, so the wait in `errorHandling` never returns. The task should always finish, whatever the tool prints, and its error text should still be collected and logged when it exits with a non-zero status.

Right now `errorHandling` calls `p.waitFor()` first and opens the error stream only after a non-zero exit. Nothing reads stdout at all. If the child fills either pipe buffer, it blocks writing and never exits. `waitFor` then waits forever, and the stderr reading after it is never reached. The fix is to consume both streams while the process runs, before waiting.

I start a small thread that drains `getInputStream()` into `OutputStream.nullOutputStream()`. The output is not used here, and only the draining matters. On the current thread I read stderr line by line to EOF, then call `waitFor`. Doing both on one thread would deadlock again if the child filled the pipe I wasn't reading, so one of them has to be a separate thread. I considered `redirectErrorStream`, but the `Process` is created by callers, and I want the error text kept separate for the log.

One side effect is that stderr is now read even on a successful exit, and that output is simply thrown away. IOExceptions in the drain thread are ignored. A test should run a process that writes well beyond a pipe buffer to both streams and exits non-zero. It should check that `errorHandling` returns and that the error message is collected.